If you move a device into a group that belongs to a different managed domain, the device lands in that group but stays in its old managed domain. The old domain's device list still shows it, and the new domain's list does not. Its model grouping also stays with the old domain. Moving a device into a group should move it into that group's managed domain too, just as moving devices to a managed domain already does. Then the device lists and group trees of both domains agree with where the device actually lives.

Today `DeviceManager.moveDevices` loads each device and hands it to `deviceGroupManager.moveDevice` with the destination group, and that is all. The group carries its own managed domain resource id, and the device carries one as well. Nothing compares the two, so a device dropped into a group of another domain keeps its old domain. The list filters by domain, so the device still appears under the old domain's root and not under the new one. Its virtual model group association also stays in the old domain.

I am putting the fix in `moveDevices` itself, after the group move. If the group's managed domain differs from the device's, I set the device's domain to the group's, save it through `deviceRepository.updateDevice`, and call `deviceGroupManager.updateModelGroup` so the model group is rebuilt in the new domain. This mirrors what `moveAllDeviceToManagedDomain` does, and I will say so in a comment. I could route these cases through that method instead, but it works on whole domains, and the caller here has already chosen a specific group. Keeping the group move first and adding the domain change only when the domains differ leaves ordinary same-domain moves untouched. I will also update the javadoc of `IDeviceManager.moveDevices` to say the devices move into the group's managed domain.

Edge cases. The comparison calls `equals` on the group's domain id, so I should check that a group can never have a null domain; all groups probably carry one. A move within the same domain must not write the device again. I am not sure whether `moveDevice` already touches model groups in a way that clashes with `updateModelGroup`, so that needs a look. The expected end state is exactly one virtual model group association, sitting in the new domain.

The test needs a second domain. I will create it through the site management AMF endpoint, under its own context, with `managedDomainService.addManagedDomain`, using a `ManagedDomainDTO` that reuses the default domain's instance id. That means the `amf()` helper has to take a context, with the old no-argument form kept as the default. Creating the domain's ALL group happens asynchronously, so I will wait until exactly one such group exists for the new domain.

The test itself: add a printer, create a group under the new domain's root, and move the device into it with `moveDevices`. Then I assert three things:
- the device's `VIRTUAL_MODEL_GROUP` association resolves to exactly the new domain's id;
- a device list for the new domain's root, filtered by that domain, contains the serial;
- the default domain's list no longer does.

This pins the domain change, the model group rebuild and the visibility from both sides.

Several existing tests look up the root group with `group_type = 'ALL'` and take the first row. That was fine with one domain, but once a test adds a second domain the first row is ambiguous. I will add a `rootGroupId(domain)` helper that also filters on `managed_domain_resource_id_fk1` and use it everywhere, including the mobile test that already wrote the filtered query inline.